MainTabsFragment is out of step with the classes it talks to. The location provider's entry point for requesting a location is being renamed, so that every caller asks for a location the same way. The main view model now exposes its loading state and title flag as plain fields instead of getters and setters. The preferences holder now offers the shared preferences under the name the fragments are meant to read. The fragment should use these names and behave exactly as before: the same permission flow, the same one-time notices and the same title refresh.

Today MainTabsFragment asks the view model's location provider for a location through requestLocation() in several places. It does so in the result handler for request code 2, both when the permission is granted and when background access is refused but the foreground fallback still applies. It also does so in the background-location path when the settings notice was already shown or is skipped because there is no context, when the background permission is already held, and on Android 9 and earlier. It reads and writes three one-shot flags through preferences.prefs. It observes getViewModel().getLoadingState(). For tab positions 0 and 1 it calls viewModel.setShowTitle(true) before refreshTitle().

The need comes from the classes around it. LocationProvider's public method is becoming requestLocationNeeded(), so every caller of the old name has to follow. The main view model now exposes loadingState and showTitle as fields that Java reads and assigns directly, probably as @JvmField, in the same way ForecastErrorHandler and ForecastSuccessHandler now reach errorNextFour, loadingNextFour and nextFourData. LocalityPrefs gains sharedPreferences and preferences. Both point to the same default SharedPreferences object as prefs, and its doc comment says they are the names the fragments read it by.

I could keep requestLocation() as a thin forwarder, or keep reading prefs, since prefs stays. I would rather not. Two entry points for the same location request would invite callers to drift apart again. The doc comment on LocalityPrefs also states plainly which name fragments are meant to use. Switching this fragment to sharedPreferences therefore matches that intent, and since all the names refer to the same object, no stored value moves. Assigning showTitle directly rather than through a setter is just what the field exposure calls for.

The behaviour has to stay the same, and that is where the care goes. The key strings must not change: "background_location_settings_alert_shown", "notification_permission_info_alert_shown" and "background_location_info_alert_shown". Each flag must still be written before its dialog is shown, so a notice appears at most once even when it is dismissed without OK. The branch that calls setDefaultLocality(true, false) after a refusal must stay as it is. The observer must still be bound to this lifecycle, and the title must be set before refreshTitle() at both positions. I only swap names and touch no conditions.

The same rename has to reach the other callers. PermissionRequests calls the provider when the background permissions are already held. CurrentLocalityProvider calls the tracker before it waits for a fix. BaseWebFragment fetches the location natively when no geolocation callback is pending. The forecast handlers need the field access for the next-four state. Any remaining use of the old method name or of the removed getters elsewhere in the project still needs a look, because any caller I miss will stop compiling.

Since this is mostly a renaming, the compiler catches most mistakes. A test should still confirm that granting the permission with code 2 leads to a location request, and that each notice flag is set after the first resume and suppresses the dialog on the next one. Alongside this, TodayFragmentTest gains a check for the Today page's hourly refresh. It checks that the next refresh is planned for 5 s past the next full hour, within a 2 s tolerance. It also checks that running the refresh an hour after the last load reloads the weather and plans a fresh task that is not yet done.